The switch field on AutoIdleBinding is named switchGenerator. Code that reaches the auto-idle row's toggle through the binding expects to find it as enabledSwitch. The field should be exposed under that name, and the row should keep the same layout and behaviour.

AutoIdleBinding takes an icon, a GeneratorSwitchCompat and a label text in its constructor. It stores the switch in a public final field called switchGenerator. Callers that want the toggle use the name enabledSwitch, so the binding has to expose the switch under that name. I'll rename the field and point the constructor's assignment at it. The constructor parameter can keep its current name, because nothing outside sees it. The field type and the other two fields stay the same.

Other binding classes are getting their fields renamed along with this one. ControlPanelBinding is one example, and it moves its own enabledSwitch field to a different name. I need to check that no code still reaches switchGenerator on AutoIdleBinding. I also need to make sure nothing mixes up the two classes' enabledSwitch. Those call sites probably live in the fragments or adapters, and they need a look. A compile of the module will catch any stale references. A simple check should then confirm that inflating the layout leaves enabledSwitch non-null and pointing at the switch view.